The members injector for AccountPaymentMethodsFragment declares that it implements dagger.MembersInjector, but it cannot actually perform injection. It only offers per-field static setters, with no way to supply dependencies or to inject a fragment in one call. It should behave like a complete members injector, so the fragment receives all its dependencies the same way the other account screens' fragments do.

Right now DialogInjector holds only static helpers, each of which assigns one field on an AccountPaymentMethodsFragment. One of them takes a ViewEventLogger and stores it in instance.eventLogger. Nothing holds the dependency sources, and the interface method that does the injection is not implemented. So the class cannot be built by whatever wires the fragment, and it probably does not compile as a MembersInjector. The sibling injectors for purchases, payment options, personal information and classes completed need the same completion, so I am making the pattern uniform across all of them. I will store one javax.inject.Provider per dependency, take them in a constructor, add a static factory, and have injectMembers call the existing static helpers with each provider's get().

I am deliberately reusing the static helpers rather than assigning fields directly. That keeps a single place where each field is set. The provider names do not line up with their types: trackerProvider is typed as ComponentFactory and eventLoggerProvider as Navigator. I keep each provider paired with the helper whose parameter type matches, and I still need to check the parameter type of every helper. The order of the four calls is fixed, and get() is called on every injection, so scoping stays up to the provider. A test should inject a fragment built from stub providers, and check that every field receives its provider's value and that each provider is asked exactly once.